When the "adtime" preference has never been stored, the interstitial ad manager crashes with a number-format error. This happens both when the instance is first created and whenever an ad is requested. A fresh install without that setting should treat the interval as zero and keep working instead of crashing.

Right now `getInstance` backdates `lastShownTime` by `Long.parseLong(PreferenceStore.getPreference("adtime", ""))`, and `showAd` compares elapsed time against the same parse. If "adtime" is missing, the fallback is an empty string, and `Long.parseLong("")` throws. That means the first `getInstance` call throws before the value is saved, and the interval check fails the same way. The simplest fix is to give both lookups a numeric fallback of "0". A missing interval then means no wait: the backdate is zero and `currentTime - lastShownTime >= 0` passes. I'm choosing this over wrapping the parse in try/catch because the only failing case is the default value. A stored value that isn't a number would still throw, and that stays out of scope here.

Both call sites need the same fallback, or only one of the crashes goes away. The comment in `getInstance` also needs rewording, since it currently says a non-numeric adtime throws. Other places that read "adtime" probably need a look too. A test should clear the preference and check that `getInstance` returns without error. It should also check that `showAd` takes the show branch when an ad is loaded.